When the user's preferences change and the home product list reloads on resume, the request asks for the next page instead of the first. The list should start again from page 1 so the refreshed data begins at the top, matching the new preferences.

Right now onResume checks UserPrefs.isChanged(), clears the flag, triggers refreshLayout.autoRefresh(), and then increments page before calling loadData2(). A reload after a preference change is meant to be a fresh start, so asking the server for page + 1 fetches a later slice of results. It probably also leaves the list out of step with the reset the refresh implies. The field's doc comment even states that the page only grows, which records the current behaviour as intended. The fix is to set page back to 1 in that branch and keep loadData2() as the call that loads the data.

The one-shot handling of the flag stays as it is, so later resumes still do nothing. I also update the doc comment on page and the comment in onResume so they describe the reset. setPage remains the other way to change the value. I need to check what autoRefresh's own listener does with page. If it also loads or increments, the two calls could still race. A test should mark prefs as changed, resume the fragment, and assert that page is 1 and that loadData2 requests page 1. A second resume without a change should leave page untouched.